In the translation history/favourites viewer, the favourite icon always shows as favourited when the screen opens, even if the first item has no favourite. The icon for the first item should match its real favourite state, as it already does after swiping to other pages.

Right now, after the data loads, the code calls initData(translationMainList) and then always sets fav_iv to shoucang_2. Pages after the first correct the icon because the page listener rereads IsFav in onPageSelected. The first page never triggers onPageSelected, so it keeps that hardcoded icon. The writing history screen has the same flaw, and I'm fixing it there in the same way.

I'm moving the icon setup into initData, after the page listener is registered. It will default to shoucang_2, then for iserr "2" read translationMainList.get(0).getIsFav() and switch to shoucang_1 when the value is "0". I'll null-check isFav. I'm not calling onPageSelected by hand, because that may have other side effects.

get(0) assumes the list is non-empty. I should check whether an empty array can arrive here. A test should open the screen with a first item whose IsFav is "0" and expect shoucang_1. With IsFav "1" or null it should expect shoucang_2.